The daemon communication tests and the Control Center context reader tests no longer fit the code they exercise. Calls such as StandIns.daemon(), StandIns.install(), the loopback daemon operations and the context reader can surface a throwable that is broader than Exception, and the test methods do not allow for it. The suites should compile again and run as before. Anything unexpected thrown during setup or in a test should reach JUnit unchanged and be reported as a failure with its real type and stack trace.

Today every test method and @BeforeClass hook in HpuDaemonCommunicationTest declares throws Exception. So do those in ControlCenterContextReaderTest, including its private helper assertRefused. That is only enough if everything they call throws Exception or narrower. The set-up code, meaning StandIns.daemon() or StandIns.install() plus the ExceptionResolver and LabelResolver initialisation, probably declares or rethrows Throwable now. The same probably holds for the daemon client's checkVersion, getDb2nodes, runUnload and saveRemoteFile, and for the reader's getters. I still need to confirm which call forces it, but the fix is the same in every case.

I could wrap each call in a try/catch and rethrow a RuntimeException. That adds noise to every test and hides the real type behind a wrapper. JUnit already accepts Throwable from test and @BeforeClass methods and reports it directly. Widening the throws clause to Throwable is therefore the smallest change and the most honest one. The private assertRefused helper has to widen too, because it calls into the reader itself. I apply the same change to both test classes for consistency. The tests that use Dialogs.watch() keep their try blocks as they are, so how they observe plugin errors does not change.

There is no behavioural change to pin down beyond this. Both suites should compile. The existing assertions should still pass, for example the two nodes from getDb2nodes, the saved file contents and the INZG413E and INZG414E refusal codes. A failure raised from deep inside a helper should appear in the report as itself, not wrapped.